GroupedCriteria still builds its chain of per-class criteria with the old pairwise combiner, PairCriteria, and its class comment calls that join an "or". The pairwise combiner is being replaced, so GroupedCriteria needs to use the replacement, with a comment that matches it. Grouped filters must keep returning the same results as before.

Today GroupedCriteria takes an iterator over its grouped criteria, starts with the first one and folds each next QueryFilter into a PairCriteria. It then calls applyQuery on the result and sorts by mode: modes 0, 1 and 2 sort by date, rating or completion count. The combiner is replaced by a new class in app.ble, AnyOfCriteria. It holds first and second and applies second to the result of first. So it narrows the query twice, and its own doc says a result has to meet both. The fix here is small: build AnyOfCriteria inside the fold and update the class comment. The iteration and the sorting stay as they are.

The "or" wording in the old comment does not fit the new class, and the name "AnyOf" is unclear next to behaviour that requires both criteria. That deserves a look, but I'm not changing the semantics here. Other places that still build or check for PairCriteria probably need the same switch. A test should pin that a GroupedCriteria holding criteria of two classes returns only the items matching both, that a single criterion passes through unchanged, and that each sort mode still orders the results.